The mixin configuration test is much longer than what it checks. It hand-builds a whole class loader that re-defines the plugin from raw bytes, juggles input streams and readers, and keeps a hard-coded marker path. This makes it harder to read and change. I want it cut down to a compact form with the same guarantees. The config must name our package and plugin and list exactly the mixin classes in the package. The three Spore affiliation mixins must apply only when Spore is present. The tumor lineage mixin must always apply. Nearby tests are being trimmed the same way.

Two tests carry the load today. configListsEveryMixinOfThePackageWithThePlugin opens spore_ai.mixins.json through a try-with-resources InputStream and an InputStreamReader, and parses it with JsonParser.parseReader. It copies the listed names into a TreeSet. It then lists the plugin's directory, keeps files ending in "Mixin.class", strips the suffix into a second TreeSet, and compares the two. sporeMixinsApplyOnlyWhenSporeIsInstalled loops over false and true. Each time it builds a PluginLoader, a private ClassLoader subclass that reads the plugin's bytecode from its parent and defines it itself. Its getResource answers the SPORE_MARKER path with a real URL or null, depending on the flag. That works, but the subclass, the constant and the stream plumbing are most of the file.

For the config check, I read the whole resource with readAllBytes and use JsonParser.parseString. I append ".class" to each listed name instead of stripping it from the file names. Then both sides are plain file-name strings in HashSets, and the comparison sits inside the try block that owns the directory stream. The sets no longer need ordering, because assertEquals on sets ignores order. The package and plugin assertions stay as they are.

For the Spore gate, I still need a copy of SporeAiMixinPlugin whose class loader sees Spore's classes. PluginLoader probably exists because the plugin asks its own class loader for the marker. Instead of re-defining the class from bytes, I use an anonymous URLClassLoader over the plugin's code source location, with the test loader as parent. Overriding loadClass to call findClass for just the plugin's name makes that one class child-first. Everything else, including IMixinConfigPlugin, still comes from the parent, so the cast holds. Overriding getResource to return a non-null URL for any name under "com/Harbinger/Spore/" stands in for the marker without naming its exact path.

The "without Spore" case then becomes the ordinary plugin from the test classpath. I derive the expected flag from whether the instance's class is the parent's SporeAiMixinPlugin, and iterate over a List of the two instances. The gated names shrink to "Infection", "Evolution" and "HazmatEvolution", built into "Spore…AffiliationMixin" names. Each name is passed as the assertion message so a failure still says which mixin broke.

There are edge cases to watch. The old false case forced the marker lookup to null. The new one relies on Spore really being absent from the test runtime classpath, which I should confirm in the build setup; otherwise the false branch would wrongly see Spore. The prefix match is broader than the single marker class. That is fine as long as the plugin only probes Spore paths, which I need to check. The code source location must be something URLClassLoader can read. The first test already assumes a directory of classes, so this probably holds. The URLClassLoader and the resource stream are left unclosed, which is tolerable in a short-lived test.

What the tests must still pin down: the config's package and plugin values, exact equality between the listed mixins and the *Mixin classes in the package, the three affiliation mixins rejected without Spore and accepted with it, and SporeTumorLineageMixin accepted in both cases. No production code changes for this file. The surrounding tests get the same kind of trim on their own.